The paging scroll listeners, starting with the distribution-records list, still check and size separate per-screen lists such as UserSession.recordList, while the rest of the code is moving to one shared list. The listeners should use that shared list, so their offsets and emptiness checks match the list the callbacks and adapters actually fill.

Today the distribution-records scroll listener requests a new page only when several conditions hold: scrolling is idle (state 0), the last row is visible, UserSession.recordList is non-null and non-empty, activity.hasMore is true and activity.isLoading is false. It then marks loading, shows the footer and calls loadRecords with recordList.size() as the offset. The callback for this screen is moving to UserSession.publicList for its empty check and adapter. If the listener keeps reading recordList, the two disagree. The guard could then see an empty or stale list, and the offset would not match the rows actually loaded.

I am switching both the null/size guard and the offset to UserSession.publicList and leaving the other conditions as they are. The product, staff, goods and management listeners and callbacks need the same switch. A test should confirm that with N items in publicList, an idle scroll at the bottom calls loadRecords with offset N exactly once. It should also confirm that an empty or null publicList triggers no load.